Automatic duty-status events are created in inconsistent ways. In the co-driver management flow, the on-duty and off-duty events for drivers switching seats are built by free-standing helpers rather than by the event factory. Event creation should be centralized so every caller behaves the same.

Right now, when co-drivers swap, ManageCoDriversPresenter launches two coroutines on the io dispatcher. One calls createOnDutyAutoEvent for the outgoing session, passing the eventFactory, vbusData, the timestamp and a trailing false. The other calls createOffDutyAutoEvent for the incoming session. Those helpers take the factory as a parameter. Elsewhere, callers such as SyncDialogFailureListener build an event and then call addEvent themselves. That scatters the logic for building and persisting events, so each caller can drift. I want the factory to own it.

I'll call eventFactory.createAutoOnDutyEvent(timestamp, sessionOut, vbusData) and eventFactory.createDriverOffDutyEvent(sessionIn, vbusData, eventTime = timestamp) instead. The old on-duty helper took an explicit false flag, and the new call has none. I still need to confirm that the factory method's default gives the same behaviour.

I should also check:
- whether other callers of the old helpers remain, or whether they can be deleted;
- whether the sessions still map to the right statuses: the outgoing session goes on duty and the incoming one goes off duty.

A test should pin down that on a swap, each session gets exactly one event of the right status, carrying the given timestamp and vbus data.